The interstitial counters in the preferences class use accessor names built around "TalmeRel": incrementTalmeRelOpportunities, getTalmeRelOpportunities, incrementTalmeRelShows, getTalmeRelShows and resetTalmeRelOpportunities. That term is unclear and does not match the stored keys, which talk about interstitials. Please rename these accessors so they plainly say what they count, without changing any stored values or behaviour.

The accessors in AppPreferences read and write two integer preferences, "hpe_interstitial_opportunities" and "hpe_interstitial_shows". Both default to 0 when missing. The increment methods add one and apply the result. The reset method writes 0 to the opportunities counter. The methods themselves are named after "TalmeRel", which is unclear to anyone reading the caller. The keys already say "interstitial", so the fix is to give each method an Interstitial name and to rename the local talmeRelShows variable to match.

I am deliberately leaving the preference key strings as they are. Changing them would orphan the counts already saved on users' devices, and the opportunity and show tallies would silently go back to zero. The method bodies, defaults and apply() calls also stay the same, so behaviour does not change. Callers of the old names elsewhere in the project still need to be found and updated, probably wherever interstitials are gated or shown, or the build breaks. A test should check that the renamed methods still read and write the same keys: opportunities go from 0 to 1 and reset back to 0, and the show counter increments independently.